Several names in the game screen class say something other than what the things they name do, and that makes the code hard to follow. The stack of saved screen states is called `logLines`. The function that pops that stack is called `popCommand`. The function that runs an event script is called `enterPhase28`. The reputation the player earns and the reputation they spend are stored as `experience` and `difficultyIdx`. Everything that uses these names, in this class and in the other classes that call them, should use names that say what each one is. Game behaviour must stay exactly the same.

Right now the state stack is a static Vector named `logLines`. Before a screen opens another, it pushes "state@0" strings onto it. `popCommand` takes the last entry off and sets `state` back from it, or falls back to MAP when the stack is empty. `paintState` walks the same Vector to draw the screens underneath, and the battle cleanup rewrites entries for states 16, 19 and 88 as MAP. The field's own comment already calls it the state stack, so the name is simply wrong. `enterPhase28` is what runs a script from one step until a step opens a screen, and the Javadoc above it says so. `experience` is increased by `Task.infos[type].sw` in the task-completion message that says 声望, and the item panel compares `experience - difficultyIdx` against a cost and then adds that cost to `difficultyIdx`. So they are reputation earned and reputation spent. They are not experience points or a difficulty level.

The fix is a pure rename. `logLines` becomes `stateStack`, `popCommand` becomes `popState`, `enterPhase28` becomes `runScript`, `experience` becomes `reputation`, and `difficultyIdx` becomes `reputationSpent`. I considered wrapping the stack in its own small class with push and peek helpers. Other classes reach into the Vector directly, though: `RewardMenu.resetMenu`, `BattleScreen` when it opens states 19 and 88, and `ItemPanel` when it checks whether the last entry equals "16@0". Changing the shape of the stack would alter how those call sites work, and this job is about naming only. Keeping the same static fields and signatures means every caller changes by a single token.

Every reference has to move with the rename, because Java will not compile a stale name. Inside this class, the stack is cleared in newGame, `runScript`, `endGame` and `releaseGame`. It is pushed in the menu key handler, `openMessage`, `openSaveMenu`, `openPanel` and `openTargets`. `branchTo`, `updateMap`, the walker interaction and `messageKey` all run scripts. Outside this class, `ItemPanel` pops the stack and calls `runScript(GameScreen.lastTask)`, and it does the reputation arithmetic. `BattleScreen` pops once or twice in its target and skill handlers. `GameCanvas` clears the stack after a slot loads. `RewardMenu` pushes and pops. Other files may reference these names as well, so I should search the whole project for each old identifier, save code included, in case reputation is written or read there.

Comments need the same treatment. The note on `openSaveMenu` says "state@0" goes on `logLines` so `popCommand` comes back. The note on `openPanel` mentions `popCommand`. The comment above the silver and reputation fields explains `experience` and `difficultyIdx` in brackets, and that explanation becomes unnecessary once the names speak for themselves. In `ItemPanel`, the comments about spendable reputation and about the "16@0" marker name the old identifiers and should be brought in line.

There are few edge cases, since the logic does not change. The empty-stack fallback to MAP in `popState` stays as it is. So does the "16@0" string comparison, along with its requirement that the stack is not empty at that point. The save format may store reputation values. The rename changes field names but not values or their order, so it should not affect saved data, but it is worth checking how the saver reads and writes these fields.

For tests, the project compiling cleanly is the main proof. Beyond that, a few behaviours should stay the same. Opening a message and then closing it should return to the previous state. A nested menu, then the item panel, then the target picker should unwind one level per back key. Completing a task should raise reputation by the task's `sw` value. A purchase whose cost is more than reputation minus reputation spent should still be refused with 声望不足.